The filter pipelines still build on our in-house GPU wrappers (gpufilter, effects, gpuutil). The adjustable-filter path, the passthrough and invert pipelines, and the FTT texture setup should instead use the GPUImage library's filter and util classes directly. This gives us one filter type instead of two parallel ones.

Right now FilterPipeline applies adjustable filters by casting each `adjustableMivoRa` to our own GpuFilter and wrapping them in a FilterGroup. The result goes to `gpuImage.setFilter`, and `getBitmapWithFilterApplied` runs on `processedBitmap` as long as that bitmap is non-null and not recycled. GPUImage itself is already the renderer, so our wrapper types are a redundant layer. I'll cast to GPUImageFilter and group the filters with GPUImageFilterGroup. I keep the cast rather than adding a safe filter. A non-GPUImageFilter still throws, and the surrounding catch turns that into a FailureResult, which the comment should now describe in terms of GPUImageFilter.

This has to happen together with the adjustable filters themselves (ExposureFilter, SharpenFilter and the rest). Those probably still extend GpuFilter, and I still need to check them. Otherwise every adjustment would fail the cast. The sibling pipelines move too. The passthrough pipeline uses a plain GPUImageFilter, and the invert pipeline passes its shader pair to the GPUImageFilter constructor. FttFilterPipeline uses TextureRotationUtil.getRotation with Rotation.NORMAL and no flips, which returns eight floats and so fits the 32-byte coordinate buffer. A test should confirm that the invert pipeline still maps (0.2, 0.5, 1.0) to (0.8, 0.5, 0.0) with alpha kept, and that a non-GPUImage adjustable filter produces a FailureResult.